The view binding classes, including the output manager screen binding, look up their child views through a helper called a_2.c0 from a package named u1. That name gives a reader no clue about what it does. Every reader has to trust or trace it to understand how bind finds its views. We want these bindings to use the standard AndroidX view-binding lookup. Their intent should be clear at a glance, and they should depend only on supported library code rather than an opaque internal helper. Binding behaviour should not change.

Right now bind in FragmentOutputManagerBinding runs a labelled missingId block. It sets id to each resource in turn: btnGoToConverter, the fab, flEmptyFolder, ivEmptyFolder, rvWorlds and tvEmpty. For each one it calls a_2.c0(rootView, id), casts the result to the field's declared type, and breaks out on null so the missing-ID path can report which id failed. What a_2.c0 actually does is unclear from its name. Since every call site treats it as "find a child view by id or return null," it is probably a child-view lookup.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library method generated bindings normally use, and it has the same (View, int) shape and nullable return. It is a one-for-one substitution: the u1.a_2 import goes away, the ViewBindings import comes in, and the control flow stays as it is. That means the id bookkeeping, the casts, the null checks and the break to missingId all stay. I considered calling rootView.findViewById directly. I prefer the library method because it matches the convention generated bindings follow and keeps every binding class on one shared helper. It does mean the module needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

Edge cases stay exactly as before, as long as findChildViewById returns null for a missing view. The comments about typing matter here. tvEmpty is cast to FrameLayout despite its tv prefix, the fab must be an ExtendedFloatingActionButton, and rvWorlds must be the androidx RecyclerView. Each cast still runs before its null check, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The swap keeps that.

The same substitution has to be made in every other binding that uses a_2.c0: the splash, version picker, terminal and settings bindings, and any others. Once nothing references a_2, its future can be decided separately. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root missing one id and check that the missing-ID error names that resource.